The request-logging filter raises compiler and IDE warnings: it iterates request header names through a raw Enumeration with a manual cast, and it assigns null to the status code when it may already be null. I want these warnings gone so real ones stand out, with logging behaviour unchanged.

When the request ends, the filter copies every header into headerMap by walking request.getHeaderNames() as a raw Enumeration and casting each element to String. The servlet request probably declares this as Enumeration<String>, so typing the local variable lets the cast go and clears the unchecked warning. Keys and values put into headerMap stay the same. The other warning is the code = null that sits just before the codeObj check. I still need to look at where code is declared and confirm it is already null on this path, with nothing assigning it earlier. If so, the assignment does nothing and can go. If not, it has to stay.

The only behaviour that matters is the one described in the comment. A String or Number under StartDataUtil.getStatusName() becomes the code, so 200 becomes "200". A missing value, or one of any other type, leaves code null. A test should pin down both cases, and also check that headerMap keeps each header's name and value.

While I'm at it, StartDataUtil builds a new MirrorApiModel into a temporary variable before returning it. I'll return it directly; the result is the same.